The home screen's user-info fetch does not work as it stands. It is meant to load the signed-in user, put them into the home view state, and send their display label to observers. It should send an empty label when no user comes back. When a user does come back, it should also pass their identifier to the crash logger and their id, email and phone number to push messaging. All of this should happen reliably so the home screen and crash and messaging reports know who is signed in.

Today fetchUserInfo reads the second element of the pair from getUserInfoUseCase.fetchUserInfo(). It posts through an unclear member, userInfoEvents.j, and calls crashLogger.setUserIdentifier. It also leans on members the types probably do not have. HomeViewModel.ViewState is a Java class, so state.copy(userInfo = ...) has no Kotlin copy behind it. BusinessModel probably exposes name and phone rather than label and phoneNumber. I take the user info to be the pair's first element, though the use case's return shape still needs a look. For events I use the standard postValue. The crash logger call becomes setUserId.

I could rewrite the call sites to construct ViewState directly and to read name and phone. Instead I keep the fetch reading naturally and add small internal extensions in this file. One is a copy on ViewState whose parameters default to the current isLoggedIn and userInfo, so a field left out keeps its value. The others are label mapped to name, and phoneNumber mapped to phone. This keeps the adapters beside their only user and leaves the Java state class alone. The null path must still post an empty string and skip every identifier call. The push bridge needs setUserId, setEmail and setPhoneNumber; other files provide those, and whether brazePushNotification actually implements them needs checking. A test should pin down three things: a fetched user lands in state with the label posted; a null result posts "" and leaves the loggers untouched; and copy keeps isLoggedIn unchanged.